Once the committed block height has passed a block, any later success report for that same height, such as a second event in the block or a replayed one, stalls commit progress for that chain. Heights at or below the committed one should be ignored so later successes keep advancing the committed height.

Today the success set for a key is walked from its smallest entry. An entry commits only if it is exactly one above lastCommitted; any other entry stops the loop and stays in the set, which is how a gap like {14} waits for 13. A height that is at or below lastCommitted fails that test in the same way. Because the set is sorted, that stale height stays first. I expect the loop then stops on it every time, so the committed height never moves again even when 11, 12 and so on arrive. A block with several events reports its height more than once, and a replay does the same, so this is a normal case.

I could filter the height before adding it to the set. Putting the check inside the loop also clears stale entries already in the set, so I drop anything at or below lastCommitted there, ahead of the consecutive check. A test should commit 10, report 10 again and then 11, and expect 11 committed with an empty set. It should also keep the existing gap case: successes {11, 12, 14} commit 12 and keep {14}.